The radar-tracking integration test for Viper counts turns where no opponent is alive, which Viper can never have its radar on. The measured ratio is therefore unfair, so the test only asks for the radar to be on target in more than 80% of turns. Those turns should be left out of the count, and the threshold raised to 90% so that real radar regressions get caught.

At present, each turn after turn 20 in which Viper is alive increments `turns`. The loop over `robots` then increments `radarOnTarget` only if some living opponent lies within π/4 of `v.getRadarHeading()`. So once every opponent is dead, while Viper is still alive, each turn counts toward `turns` and can never count toward `radarOnTarget`. That pulls the ratio down and is probably why the bar sits at 0.8.

I'll compute two flags per turn: `opponents`, true if any other robot is alive, and `onTarget`, true if any living robot is within the π/4 window. The bearing is computed only for living robots. A turn counts only if Viper is alive, an opponent exists, and the turn number is above 20. I keep the alive and turn conditions as they are instead of rewriting the whole condition. With the denominator corrected, `radarStaysOnTarget` should require more than `turns * 0.9`. The assertion message still prints both counts, so a failure shows how far off the radar was.